Our Robolectric tests each build their own Koin setup. They force AhzyApplication, start and stop Koin by hand, and sometimes register their own modules. WeatherApiTest even builds the client directly with Gson. So the tests exercise a dependency graph that can drift from the one the app really uses. I want these tests to run against the app's own startup and its own wiring.

Right now WeatherApiTest, RegionStoreTest and WeatherPagesTest all pin @Config(application = AhzyApplication::class). Each calls startKoin with androidContext in setUp and stopKoin in tearDown. RegionStoreTest adds its own Moshi single, and WeatherPagesTest loads AppModule.dataModule and AppModule.viewModelModule itself. WeatherApiTest starts Koin with no modules and constructs RetrofitFactory(Gson()) directly. The Moshi single in RegionStoreTest suggests the real graph may not use Gson, so this test could be checking a client the app never builds. The root problem is that every test copies the wiring. My plan is to drop the config override and the manual Koin lifecycle, let Robolectric boot the manifest application (probably the one that starts Koin with the full module set), and resolve WeatherApi through GlobalContext.get().

Two things need checking. First, setUp sets NetConstants.SERVER_PROPERTY only after the application has started. So the base URL must be read when WeatherApi is first resolved, not when the module is defined, or the stub server is missed. Second, Robolectric creates a new application for each test. If its onCreate calls startKoin while the previous context is still registered, Koin will complain, so I need to confirm how the app or test setup tears Koin down between tests. The test should show that the DI-resolved api still reaches the stub: 15 days starting today, and an HttpException for an unknown region.